When a user changes their avatar, whether by uploading their own cropped picture or by picking one of the built-in icons, the app sends that request to the app server in plain HTTP. These avatar updates should go over HTTPS, like the rest of the app's server traffic is being moved to.

In ImageSelectActivity, the avatar endpoint is written out twice as a literal http address. One is the self-upload path, which runs uploadFile in a background runnable on the cached self_custom_60.png.cache file with ref=self. The other is the system-icon path, which calls HttpRequester.postForm with ref=sys and a params map holding selfgrid and the token. I change only the scheme in both literals and leave the query strings and callbacks as they are. The same scheme switch is happening across other activities and the ad banner.

I could pull the base address into a shared constant, but each caller builds its own URL, so I keep this edit narrow. I still need to check that uploadFile handles an https connection and doesn't assume a plain HTTP connection type. A test should confirm that both avatar flows reach the https address and still fire resultHandler or onSuccess.